The bottom-sheet style web view activity no longer builds against the current utility and bridge code. The screen-measuring helpers it calls through ParcelUtils, and the way it registers RouterBridge and PackageBridge, no longer match what those modules expose. The activity needs to compile and work again. Its presented height should still come from the minHeight and heightPercent extras exactly as before. The layout observer should still be given the gap left above the window. Without this, the screen cannot open, which blocks routing and package features that depend on it.

Right now the activity works out its window height from the ParcelUtils static helpers, each called with the activity as context. With no usable extras it takes the screen height minus 44dp. With only minHeight, it converts that from dp to px and adds the navigation bar height. With only heightPercent, it multiplies the screen height by the fraction. With both, it compares the two and takes minHeightCal when it is greater than or equal to percentHeight. The window is then pinned to Gravity.BOTTOM, and ContentLayoutObserver receives the screen height minus h. The same activity also registers RouterBridge and PackageBridge by their bare names.

The utility layer has moved. Screen and dp helpers in app.parcel are now extension functions on a context: dpToPx, getNavigationBarHeight and getRealScreenHeight. Other callers are being switched too, for example AppUtils2.dp2px becoming AppUtils2.dpToPx. The bridges probably now expose a singleton through an INSTANCE field instead of being Kotlin objects I can pass directly, so I register RouterBridge.INSTANCE and PackageBridge.INSTANCE. I will import the three extensions and call them on the activity as the receiver. I won't keep a thin ParcelUtils wrapper, because that would leave two ways of measuring the screen in the codebase.

The main thing to watch is consistency. Every place that used getScreenHeight must now use getRealScreenHeight: the default, the percent branch, the combined branch and the observer offset. If they mixed, h and the observer gap would be measured against different screen heights, and the gap would no longer equal the uncovered area. Whether the "real" height includes system bars, and so differs from the old value, still needs a look. If it does, the percent results shift slightly, and the minHeight path may count the navigation bar twice. The branch conditions and the `!!` unwraps stay exactly as they are. The unchanged guards already treat a null or non-positive extra as absent.

A test should pin down each branch against a known screen height. The documented example is a fraction of 0.6 on a 2000px screen giving 1200px. With both extras set, the larger value should win. No extras should give the screen height minus 44dp. The value passed to ContentLayoutObserver should always equal the screen height minus the chosen h. A smoke test should also confirm that both bridges register without errors.